On level 1 the passage wave does not play out fairly. Line 86 hands the squad a scope round, but shooting the officer with it does not end the wave, and neither does shooting it twice: it has too much health, and the squad's shots never pick it as a target. After the wave ends, its units may stay where they stand, and nothing checks that the squad can still walk up through the passage. I want felling the officer, with the scope round or with two shots, to end the wave early and lead to the closing lines. Once any wave is over, the squad should be able to move on through the passage. The reload-from-checkpoint check should also confirm that the bomb needed for the door survives.

The level 1 wave test now stops once the closing lines 85–89 play. It asserts only that the barrier on row 53 opens and that member 0 still has hp. That leaves out two things a player cares about. One is whether the squad can leave the way it came, up through the passage. The other is whether the scope round given at line 86 does anything. An officer with 100 hp survives a single hit, which takes 69 hp at most. Auto-aim only looks at types 1, 5 and 7, so the officer, kind 15, is never picked as a target. So the early-end path through the officer's death probably never fires in real play.

The fix is in Actor. The officer (type 3) gets 50 hp, so either the scope round or two ordinary shots bring it down. The auto-aim candidate check also accepts kind 15. Wave units, category 100, clear their animation once cheatFlag is 0, so the slot frees the same way an ended effect's does. That last point is what lets the squad walk out after either ending. I could instead reset cheatFlag to 1491 or zero the officer's hp by hand, as EnemiesTest does now. That would only prove the wave's bookkeeping, not that a player can actually kill the officer. That test should switch to two real shots at an officer placed 40 px to the right of member 0.

In this file I want both endings covered, so I'll split the shared parts into two static helpers. The first is wave(back). It places the squad below the passage, walks up to the trigger, and checks line 76 and lines 76–83. It checks that row 53 closes, then holds DOWN for a given number of steps. The natural run backs off 20 steps. The officer run backs off only 12, so the officer stays close enough to aim at. The second helper is upThroughThePassage. It asserts that row 53 is open and switches to member 0 with at most two presses of '0'. Then it holds UP for 45 steps, asserts member 0's posY is above 600, and asserts all three members still have hp.

The early-end scenario reloads the save and plays up to lines 85 and 86. It ends the line wait when flags[5] drops below 2 rather than on cheatFlag, because the wave is still running at that point. It finds the officer by scanning slots from 3 for kind 15. It selects member 2 and cycles '*' until that member's phase is 5, then presses '5' and steers the cursor (currX/currY) onto the officer. The cursor loop is capped at 80 steps so a bad aim fails instead of hanging. After the second '5', flags[5] must be 1 and the officer must fall within two waits. cheatFlag must be at least 1500, so the wave ended early and not by timing out. The remaining lines must be 87–89, and the squad must get up through the passage.

Edge cases: the officer might already be freed when I check it, so "falls" accepts a null actor as well as hp 0. Pressing '0' twice assumes selection cycles from member 0 to member 2. That probably holds after a fresh reload, but it is worth confirming.

The checkpoint-reload test also needs a correction. The pickups dropped before the checkpoint live in spriteData record 1, not 2, so the assertion moves there. I'll add a positive check that the bomb, kept in a record no stage drops, is still available after the reload. After settling, placing the squad at 168,425 and stepping down 3 should set flags[12] to 1.